Collections (incassi) that have no device number, where ptnumdev is 0, do not survive syncing correctly. When two of them go to the server, each in its own upload, the second apparently replaces or drops the first. Both should stay on the server, and both should come back locally marked as sent (state P). Otherwise a collection taken in the field is lost.

Today the upload of ahc_incassi rows probably identifies a collection by its device number. That works when ptnumdev is set, as the existing test with ptnumdev '7' checks: the row comes back with pt_stato 'P' and the server's ptserabb. When ptnumdev is 0, two different collections share the same key. The second upload then likely matches the first on the server and overwrites it, or the reconciliation of sent rows marks the wrong row. The fix has to tell unnumbered rows apart by something that really identifies them, such as ptnumpar and cprownum, and not by a zero device number. I still need to check where the matching happens, on the upload side and when the response is applied back to the local table.

The test inserts two rows, 2026/000413 and 2026/000414, that are the same except for ptnumpar, both with ptnumdev 0 and state D. It then runs the sync twice, reopening SincroDetFragment in between, because one sync may send only one of them. The test should pin down that both end up as 'P' under ptnumdev 0, which shows the second upload did not wipe out the first.